When the order screen is recreated, for example after a rotation, its pages break. The home fragment and its list pages only take their order type and status through constructor parameters. The system restores fragments with a no-argument constructor, so those values are lost. The restored pages should each list their own orders again: the all-orders page, the per-status pages, and the refund page. This matters because users lose the screen they were on, or see the wrong orders, whenever the activity is recreated.

Right now OrderHomeFragment(type: Int), OrderListFragment(type: String, status: String) and ReundOrderListFragment(type: Int) have no no-argument constructor. When the activity is recreated, the fragment manager tries to bring back these fragments through reflection with no arguments, and that can't work with these signatures. Even if it did, the type and status values live only in constructor fields, so a restored page would not know which orders to fetch.

I'll give each parameter a default so a no-argument constructor exists. In an init block, I'll write the values into the arguments Bundle, which the system saves and hands back to the restored fragment. Then in initViewsAndEvents, each fragment reads type (and status) back from arguments before doing anything else. ReundOrderListFragment's type has to become a var for that. I'm doing this in init instead of adding newInstance factories so every existing caller that uses the constructors keeps working without edits. One catch: the restored instance's own init block runs first and stores the defaults, then the framework puts the saved arguments back on top, so by the time initViewsAndEvents runs the values are the right ones. OrderListFragment's comment says type must be numeric. Since initViewsAndEvents puts the saved string back before loading, an empty default only matters if it's ever used without being restored.

The test should seed one paid order and build OrderActivity. It should move the view pager to index 5 so pages beyond the first are created and saved, then recreate the activity. After that it should find the restored OrderHomeFragment and check three things through its child fragments: the status "" list shows the one order, the status "0" list shows the no-data view, and the refund page shows no-data too.